The train screen's inline camera logic needs to move out of the composable, so that taking a photo uses the shared take-photo action instead. Right now that action is private to its own file, so the train screen cannot construct it. The core UI resource import also needs pointing at the module's generated R class.

TakePhotoAction is declared private, so nothing outside its file can create it. It makes a fresh cache file for each shot and hands that file's content URI to the camera launcher. The train content composable needs exactly this, because it is dropping its inline takePhoto lambda and passing context, the animated visibility scope, the launcher and the saved URI state to TakePhotoAction. For that to compile, the class has to be visible across the module. Widening it to internal is enough. Making it public would expose it past the module for no reason.

The import of CoreUiResources changes to the core_ui R class, aliased under the same name, so references in this file probably keep compiling. I still need to confirm that CoreUiResources is used elsewhere only as R. A test should check that each invocation writes the new URI into the shared state before launching, so the result handler appends the right image.